If a user taps login with a valid captcha and then closes the phone-validation screen before the login request returns, nothing currently verifies that the session still becomes valid and the patient's user name is still saved. This should be covered so that leaving mid-request doesn't silently lose the login.

The existing tests in ValidatePhoneJobTest drive the screen by entering a phone number, waiting for StubServer to issue a captcha, typing it into et_vcode, and pressing btn_login. They then check the outcome while the activity is still open. Nothing covers a user who leaves right after tapping login. If the login callback were tied to the activity's lifetime, closing the screen could drop the result. The session would then stay invalid and the patient record would never be written. I probably still need to look at how the login job is wired to confirm where its result gets persisted.

I'm writing a test that clicks btn_login and immediately calls AskTestSupport.closeAll(). It waits until DuduDoctorApplication.getSession().isValid(), idles briefly, and then asserts that LocalPrivateConfig's patient UserName equals the phone number. It uses a fresh number so it doesn't collide with captchas stored for the other tests. The test checks the end state only, not the timing, so it should hold however quickly the activity is torn down.